The song list adapter still refers to thumbnail loading by a letter-suffixed task name, and its settings lookup and click callback are named vaguely. The thumbnail tasks, the settings accessor and the click listener method are being renamed across the adapters, and the duration formatter is moving to the helper the playlist adapter already uses. This adapter has to follow, or it stops compiling. The song list must behave exactly as it does now: same layouts, same bracketed duration, same click routing and same thumbnail loading.

Today the song adapter calls AppSettings.getViewType(viewMode, 2), where 2 means the shared three-line tile layout and anything else means the song list layout. sizeMode starts at 2 and drops to 1 when viewType != 2. The row's click forwards to itemClickListener.onItemClick(view, i). The duration is shown as "[" + CommonUtils.formatTime(track.duration) + "]". Art loads through ThumbnailTaskJ, which is kept on the holder and run on THREAD_POOL_EXECUTOR with a one-element Track array. None of that logic needs to change. What changes is what the names point to.

The album, artist, genre and playlist adapters, plus BaseItemAdapter, are moving to the settings accessor that reads the tile mode and to the listener's action-click method. Each one now names its thumbnail task by the kind of item it loads art for. The track task gets the matching name here. PlaylistAdapter already formats durations through u_2, so I point this adapter's duration text at u_2.l as well. The name is unclear, but the playlist adapter already depends on that helper for the same job. I could keep the old names as thin forwarding wrappers instead, but then two spellings of each API would live side by side. Renaming every call site keeps one path.

The edge cases are all about keeping behaviour the same. The brackets stay around the duration. The placeholder is still set before the load, so recycled rows don't show stale art. The tile-versus-list check on sizeMode is still read from the same settings key with default 2. Every other implementer and caller of the old listener method and settings accessor probably needs updating too, which I still need to check. A test should confirm that a song row in tile and list mode picks the right size mode. It should also check that tapping the row reaches the listener's action callback with the right position, and that the duration text matches what the old formatter produced.